In the animals category ("heyvanat"), tapping an entry opens the generic page list instead of the Pets screen. Pets has its own banner and picture rows, so users never see it. Tapping an animal entry should open Pets with the right folder and title.

Right now, in ListMenu's onItemClick, every row starts ListMenu2. The row's position picks both the label and the folder from fileList, and those go along as extras. Pets exists but nothing in this flow reaches it. Pets also reads the folder from the extra "path" rather than "path name", which is the key every other screen uses. So even if I sent the user there, it would get no folder.

The smallest fix is to choose the target class from path_name. When it equals "heyvanat" the intent goes to Pets, and otherwise to ListMenu2, with the extras left as they are. I am not adding a second intent-building branch, so the label and folder stay paired in one place. Pets must change to read "path name".

Tests should cover several things. A row in another category still opens ListMenu2 with the matching folder and label. An animals row opens Pets with "heyvanat/…" and its title. Pets then builds from that intent. Its banner leads back to ListMenu for the kind's folder, and that screen must not loop into Pets, since its path_name is no longer exactly "heyvanat".